The Channel model's field names don't match what the fields hold. The playlist id sits in `alternateName`, the group name in `description`, the item kind in `fallbackType`, and the user's category override in `type`. The duration in milliseconds is stored in `lastUpdated`. Anyone reading the database mapping, the parsers or the playback code has to keep a translation table in their head, and the class comment in the catalog store exists mainly to explain it. I want the fields named for what they mean, so the code reads plainly and nobody misuses a field because of its name.

The item-mapping code writes each column into a Channel field that has an unrelated name. The read paths are `readItem`, `readEpisode` and the cursor reader that interns strings. The write paths are `cacheSeries`, the category cache insert, the history insert and the playlist replace. In those paths, `playlist_id` goes into `alternateName`, `group_name` into `description`, `kind` into `fallbackType`, and `category_override` into `type`. `duration_ms` goes into `lastUpdated`. The class comment apologises for this, and the history insert carries a note that `lastUpdated` actually holds the duration. `Channel.getType()` returns `type` unless it is null or empty, and then falls back to `fallbackType`. So even the accessor's name collides with a field that only holds the override.

The cause is only naming. The storage layout is fine, and there is nothing to migrate. I rename the fields in Channel to `playlistId`, `groupName`, `kind`, `categoryOverride` and `durationMs`, and update every reader and writer. The other option would be accessor methods over the old fields, but that keeps the misleading names in the class and adds indirection. The mapping is one-to-one, so a straight rename is clearer.

Channel also declares `categoryName`, `hidden` and `adult`. Those become `searchKey`, `prepared` and `kids`. None of them are touched in this store, so I still need to check their users elsewhere. `getType()` keeps its exact behaviour, now written in terms of `categoryOverride` and `kind`. That includes returning null when both are null, which makes `isLive` and `isOnDemand` false.

In the database class the behaviour must stay byte-for-byte the same. Bind positions don't move, and the null-to-empty guards stay on the same fields: series title in `cacheSeries` and the playlist replace, logo and group name in `cacheSeries`, and the override in the playlist replace. `readEpisode` still forces kind "series" and an empty override, because `catalog_episodes` has no such columns. The playlist replace still writes a preserved override back onto the caller's Channel. The history insert still clamps a negative duration to 0. Interning still covers the same six columns, and the comment listing them already uses column names, so it stays. The comments that mention field names need updating: the class comment, the `cacheSeries` non-null note, the replace comment and the history note.

Other code changes at the same time. The JSON item builder in AppHelpers, the series episode builder in SeriesActivity (including the subtitle fallback to "Série"), PlaylistParser's classification, and the PlaybackBase test fixture all assign these fields. In the parser, the local `fallbackType` variable becomes `kind` so it matches the field. I'll need a project-wide search for the old names, including `.type` uses outside `getType()`, so that nothing is left half-renamed. Since these are public fields, the compiler will catch any remaining references.

For tests, I want to round-trip a Channel through the playlist replace and read it back with `readItem`. All five renamed fields should survive, and an item with a preserved override should get it back. Episodes cached with `cacheSeries` and read with `readEpisode` should come back with kind "series", an empty override, and the original duration. A negative duration put into history should read back as 0. `getType()` should return the override when one is set, return the kind when the override is empty or null, and return null when both are null.